In the reply list, when a recycled cell is rebound to a reply that has no thumbnail URL, it shows the placeholder and the text. A thumbnail load still pending from the cell's previous item can finish later and put the wrong picture over the placeholder. Empty-URL cells should keep showing the placeholder.

For each reply `W`, the view-binding code in `WReplyAdapter` first clears `mReplyContent`. It then checks `getThumbSourceUrl()`. When the URL is empty, it sets `bg_empty_placeholder` on `mReplyImage` and shows `getDecorateContent()`, and it never touches the image loader. That gap is the cause. If the recycled `mReplyImage` still has a display task queued for its previous item, that task completes afterwards and writes the old image into the view. The fix is to call `cancelDisplayTask(holder.mReplyImage)` on `ImageMgr.getInstance().getImageLoader()` before setting the placeholder. Cancelling releases the loader's association between the view and the old URL, so the stale result is no longer applied. This works better than tracking URLs on the holder myself. A null URL still throws at `equals`, as it does today, and I'm leaving that unchanged.

The same no-URL branch exists in `DiscoverAdapter` and `CopyOfWAdapter`, and `DiscoverTopicRowAdapter` has a like branch for slots with no whisper, so those get the same cancel. The row adapter also drops the old click listener there. A test should bind a cell with a URL, let the load stay pending, rebind the same cell to an item with an empty URL, finish the loader's work, and assert that the placeholder drawable is still shown.